The texture decoder and several script handlers refer to the same shared values under names that no longer agree. The mask texture type and the per-interface array indexed by the high 16 bits of a component id carry different names in different files. They should all use one consistent name, so the code builds and stays readable.

In this class, both mask-loading branches fetch their data with getFileData(SplineUtils.MASK, maskId, ...). The TextureDecoderSub1 readiness checks compare the requested type against that same constant. Further down, the script op looks up Lookup.entries[packed >> 16] and passes it to OperandShape.setupWidgetLayout. Elsewhere the same array is reached as Lookup.paramSets or Lookup.widgetTypes, and WidgetScriptHandler clears a slot in it. These look like one array under several names, and the mask constant seems to have been renamed too. I will switch every reference to the single surviving names and not keep aliases. Separate static fields for one array could drift apart if one is reassigned while the others still point at the old array.

The mask type used to load data has to match the one the subclass checks, or mask textures will never report ready. So TextureDecoderSub1 changes together with this class. The >> 16 indexing stays as it is. The remaining users of the old names still need a look so nothing is missed. Tests should check that a mask texture still loads and that the script op gets the same array entry for a given packed id as before.